The add-group click listener no longer compiles against GroupNameFragment. The fragment now exposes its text field as groupNameInput and its account manager as accountManager. AccountStore now lives under the app.account package rather than app.prefs. The listener needs to follow these names so that naming and saving a new group works again, with the same duplicate check and toast.

In mode 0, AddGroupClickListener reads the typed name from the fragment's nameEdit field. If the text is non-empty, it trims it and rejects names already in groups with a toast. Otherwise it adds the name and persists the list through the fragment's settings object, then hands off to the GroupFormHolder in callback. The fragment now declares groupNameInput, accountManager and callback, so nameEdit and settings no longer resolve. The AccountStore import under app.prefs is also stale now that the account classes sit under app.account. I am only renaming the references. Behaviour stays the same, and I am not adding an adapter or alias field on the fragment. Aliases would leave two names for one widget.

Emptiness is still checked on the untrimmed text while the stored name is trimmed. A whitespace-only entry therefore passes the check and saves an empty name. I leave that as it is, because this change is only about the renamed references. I still need to confirm that AccountManager actually offers saveGroupNames with the same list argument. I also need to check that the other modes of the listener do not touch the old field names. A test should enter a new name and check it is saved, then enter a duplicate and check the list is unchanged.